When the online server can't be reached, the connection error shows and Exit goes back to the main menu. Choosing online again after that should start a fresh connection, so the player is prompted and config loads once the server is back. The game must not stay stuck in the old error.

The existing test stops the server and goes to the login screen. It checks that cGame.m_sXPlayer.getLastError() is -2, presses BACK, and lands on STATE_MENU_MAIN, and it ends there. What it never checks is whether the failed attempt leaves state behind. If the XPlayer error or some online-state flag survives leaving the screen, the next visit probably shows the old error or skips the prompt. The fix probably means clearing that state when the player exits or when STATE_ONLINE is entered again. I still need to look at where the error and the config are kept.

To test it, I extend the same case rather than write a new one. After returning to the menu, the test starts a new GameServer on port 0 and points XPlayer.s_server at it. It taps the online entry at 400,378 and runs until STATE_ONLINE. Then it answers the prompt and asserts XPlayer.s_config is non-null. That pins down that a second visit really reconnects.